When a function-permission row names a role code that has no row in the role tab, the finish validation currently breaks instead of flagging the problem. It should report an error on that role, saying the role does not exist in the role basic information or failed to import. Users can then fix the data instead of hitting a failure.

Right now, when building each function item's roleCheckedMap, I take the role's row index with roleRowNumMap.get(entry.getKey()) and add 1. If a function row names a role that the role tab never listed, get returns null. Unboxing it for the +1 throws a NullPointerException. So the whole validation dies rather than reporting the missing role. The later checks probably already produce the "【角色基本信息】中不存在当前角色，或导入失败，请检查" message for a role with no basic info. They just never get to run.

Skipping the role is not enough, because then nothing is reported. Instead I give an unknown role a synthetic index placed after the tab's rows: roleInitModelList.size() + roleRowNumMap.size(). I use computeIfAbsent so the same missing role keeps one stable column across every function row. Adding the current map size keeps each new missing role's index from colliding with the last. I also update the field's comment to describe this.

The test should point a function row at a role like R_GONE that the tab lacks. It should then check that the validation reports one error and that the column-error entry carries R_GONE and that exact message.